The live preview grid of feature cells (record, capture, intercom, PTZ, cast, preset and so on) cannot act as the live plugin's operation bar. When no other operation bar is set, the page has nothing that drives these controls, so state changes such as record enabled or selected, talk visibility, PTZ open, sound or toolbar enablement never reach the cells the user sees. The grid should be usable as that bar, fulfilling the existing operation-bar contract, so that the same state updates apply to its cells and the preview stays consistent whichever bar is in use.

Right now LiveFeatureHolder derives only from BaseDialogView. It already has most of the behaviour an operation bar needs, but as loose methods: setRecordEnabled, setRecordSelected, setCastEnabled, setTalkEnabled and setSetPresetEnabled are plain functions, and helpers like setCaptureEnabled, setEnabledById, setSelectedById, setCollectButtonEnabled, setAlarmMenuEnabled, setFeatureEnabled, setExtraFeatureEnabled, setToolbarEnabled, setSoundSelected and setIntercomSelected operate on the grid's own cells. The page talks to an operation bar through PreviewOperViewHolder, and because the grid is not one, nothing the page sends reaches the grid when it is the only bar present.

I plan to make the holder implement PreviewOperViewHolder directly and mark the existing methods as overrides. Everything else in the contract becomes a thin mapping onto helpers the class already has: picture maps to capture, PTZ enabled and opened to the PTZ cell's enabled and selected state, collect and preset to setCollectButtonEnabled, panel to setFeatureEnabled, normal functions to setExtraFeatureEnabled, control status to setToolbarEnabled, sound to setSoundSelected, zoom to plugin.setQuickZoomEnabled. A separate adapter class wrapping the holder is the other option the code suggests, but it would have to reach into findElement, applyToElement, operaList and rebuildOperaItems, which probably are not meant to be exposed. Implementing the interface in the class keeps the mappings next to the code they forward to.

Some parts of the contract have no counterpart in the grid. It shows no preset guide, confirm or collect guide dialog, so those getters return null; talkRudder is null as well. The PTZ favourites have no panel here, so showCollectPoints, renameFavAdapter, addCollectPoint, removeSelectedFavs, onCollectPending and onSelectAllState do nothing. forEachOverlayView is also empty, because the grid's cells are its own overlay and there is no second copy of a cell to keep in step. Recording state is read straight from whether the record cell is selected, so isRecording and isRecordSelected cannot drift from what the user sees.

Edge cases: findElement can return null when an element is not present in the current grid, so every view getter and selection check must be null-tolerant and report false or null rather than throw. For refreshToolbar, the common items come first and the remaining items of operaList follow in their existing order, with items already in the common list filtered out so nothing shows twice. onFeatureBarVisibilityChanged collapses the grid when the full-screen bar shows and expands it when that bar hides. setTalkVisible switches the intercom cell between VISIBLE and GONE rather than INVISIBLE. Both setPresetEnabled and setSetPresetEnabled go through setCollectButtonEnabled, which probably also forwards to the landscape holder's preset state, so that side effect carries over.

Beyond this class, the code that installs an operation bar on the page, which should fall back to the grid when nothing else is set, still needs a look to confirm it treats this holder as a valid candidate. The exact signatures in PreviewOperViewHolder, including odd names like getVideo_voice_view and noop, have to match exactly for the overrides to compile.

A test should pin down that toggling record selection is reflected by isRecording, that refreshToolbar puts the common items first without duplicates and keeps the order of the rest, that setTalkVisible(false) makes the intercom cell GONE, that showing the feature bar collapses the grid, and that the no-op collect methods and null-returning getters are safe to call when the matching cells are absent.